In the player's tracks dialog, each audio track's button currently renders with no content, so users see blank buttons and cannot tell which track they are picking. The channel row above it also lacks the channel's logo. Each audio track button should show the track's label, and the channel row should display the channel logo at a 44-unit size.

Right now, in the tracks dialog, the button call `v1_2.i` receives null where its content lambda belongs, so each audio track gets a clickable button that draws nothing. There is a placeholder comment noting it waits on a track lambda. Further down, the channel row's logo call is commented out entirely, so nothing renders between the row setup and the weighted title. Both gaps exist because the pieces they depend on were not available yet. Now I have a lambda group class in app.tracks whose kind 6 draws the `AudioTrack` label via the text composable. So I pass `s0.d_2.c(1467664818, new TrackLambda(6, audioTrack), composer)` as the content, keeping the same key and flags 805306368 and 510.

For the logo, the commented reference names an AccessibilityIcons.ChannelLogo, but I'll call the existing `u9.b_2.a` composable directly with the same arguments: the logo URL guarded against a null `channelFavouriteRow`, `SizeKt.l(modifierCompanion, 44)`, `s1.i_2.b`, and flags 1573296, 1976. The null guard matters since the row can be absent. I need the TrackLambda import. A test should check that each audio track button shows its label and that the row still renders when `channelFavouriteRow` is null.